The favorite folder details screen requests the favorite list with a hard-coded page size of 20. That literal sits apart from the app's other paging settings, so a change to the page size could miss this screen. It should use the app's shared page-size setting instead.

In FavoriteFolderDetailsViewModel, the load path sets isLoadingMutableLiveData to true. It then calls favoriteRepository.getFavoriteList with dataManager.accessToken, dataManager.memberId, pageNo and a bare 20, and subscribes on io with results observed on the main thread. Nothing is wrong with 20 as a value. The problem is that it is a magic number that has to stay in step with whatever page size the rest of the paging logic assumes. The project already has a Constants object in jp.dordetia.android.mapplelink.common, so I'll import it and pass Constants.PAGE_SIZE_20. Whether that constant already exists, and that it equals 20, still needs a look. A class-local constant would only move the duplication, not remove it.

The value should stay 20, so the request itself does not change. The page-info handling in the success callback stays as it is, including the reset to -1 when a response has no page info. No other file needs to change. A test can stub the repository and confirm that getFavoriteList receives the same page size as before, with pageNo passed through unchanged.